Loading a talk crashes when its title or info column is null. The code calls replaceAll on those strings to turn pipe characters into line breaks or "<br>", so any talk row missing either value cannot be shown. Talks with missing text should load, with the missing fields left empty.

In the Talk constructor, the description comes from titel.replaceAll("\\|", "\n"). The comment there already says a null title throws. fromCursor does the same with the INFO column, calling replaceAll("\\|", "<br>") on the value from getStringColumn, which can be null. Both are plain literal pipe replacements, so a regex adds nothing. The fix is to use a null-tolerant literal replace, StringUtils.replace from commons-lang3. It returns null for null input and otherwise replaces every pipe. Company and Product get the same treatment, so the entities stay consistent.

A null title now gives a null description rather than an empty string. Anything that reads the description without a null check still needs a look. I also have to make sure the StringUtils import is present in this file. A test should pin down three cases: a title "a|b" becomes "a\nb", an info "x|y" from the cursor becomes "x<br>y", and null title or info build a Talk without throwing.